The video and catalog repositories each carry their own copy of the code that saves the profiles and groups returned with a page, so the two can drift apart as they change. The album-id joining in addToAlbum is also spelled out by hand for something very simple. This is a cleanup. Owners should be stored the same way, from one place, for every page type that carries them, and the repository code should be shorter. Behaviour must not change.

Today the page-fetching method in VideoRepositoryImpl checks the response. It then inserts page.getProfiles() and page.getGroups() into ownerDao, each only when the list is non-null and non-empty, and returns page.getItems(). CatalogRepositoryImpl repeats those same two guarded inserts after catalogDao.insert. I want one static helper, storeOwners, that takes the page as a ResourceOwnersModel together with the OwnerDao. Both repositories would call it. Making it package-visible static in VideoRepositoryImpl lets the catalog code reuse it without sharing an instance. The empty-response path still returns Collections.emptyList() before any insert. The null and empty guards stay exactly as they are, so an absent profiles or groups list never reaches the DAO.

One thing needs checking: storeOwners only accepts ResourceOwnersModel. The page types used in both repositories probably expose getProfiles and getGroups through that type, but the catalog page type still needs a look. Separately, the StringBuilder loop in addToAlbum becomes TextUtils.join(",", albumIds). For a list of Integers this gives the same comma-separated string, and an empty list still gives an empty string. That means the request sent to vkApi.addToAlbum should be unchanged. A test should pin down that storeOwners skips both inserts for null or empty lists and inserts each non-empty list once. It should also check that addToAlbum passes a string like "1,2,3" for a list of three ids.